The BranoZo start screen crashes on devices whose locale country isn't in the country list, because no default country can be picked. It also re-sends the country selection on every recomposition. It should open with a sensible default and report the selection only when it actually changes.

Right now selectedCountry is seeded with countryList.first matching Locale.getDefault().country against countryShortCode. When nothing matches, first throws NoSuchElementException inside the remember block, so the composable never renders. Separately, event(OnSelectCountry(...)) is called directly in the Column body, so every recomposition, including ones triggered by typing in the zipcode field, fires it again. I'll switch to firstOrNull and fall back to countryList.first(). That still assumes the list is non-empty, which CountryListProvider probably guarantees, but it's worth a look.

For the event, I want it keyed on the selection itself rather than on recomposition. A LaunchedEffect keyed on selectedCountry.value sends it once at first composition and again whenever the picker changes the value, which is not the every-recomposition behaviour the old comment described. I'll need to make sure LaunchedEffect is imported. A test should cover an unmatched locale rendering with the first country selected, and check that OnSelectCountry fires once initially and once per picker change, not on zipcode edits.